The bottom dialog view does not compile against the current MotionLayout and RecyclerView APIs. Its transition listener overrides methods named a, b and c, which the interface does not declare, and the adapter assignment does not handle a nullable recyclerView. The dialog should build and keep its behaviour: the layout is hidden once the transition returns to the start state.

Right now the anonymous MotionLayout.TransitionListener in BaseBottomDialogView overrides a(), b(id, layout) and c(). None of these exist on the real interface. Only b carries logic: when the id it receives equals R.id.start, it sets the layout's visibility to View.GONE. To satisfy the interface I rename these to onTransitionStarted, onTransitionCompleted and onTransitionChange, and I also implement onTransitionTrigger. The interface takes the layout first and the id second, so the hide-on-start check moves into onTransitionCompleted with that order. The other three callbacks stay empty.

dialog.recyclerView is assigned from findViewById, and it is probably declared nullable on the dialog class. I use a safe call when setting the adapter rather than forcing it with !!. That way a layout with no recyclerView id won't crash. The dialog class and any other listeners in other files probably need the same fixes, and I should check them. A test should confirm that finishing a transition back to R.id.start sets the layout to GONE, and that completing to another id leaves it visible.